The broadcast receiver in AgendaActivity checks the response status against a bare literal 200 when deciding whether to store a payload. That magic number hides intent and is easy to mistype. The check should read as "HTTP OK" with the behaviour unchanged.

Right now the receiver reads INTENT_STATUS_CODE with a default of 0. It stores the payload only when that value equals 200 and INTENT_OBJECT is non-null. The comment above spells out the rule, but the literal 200 in the condition doesn't say what it means. I want the condition to name the meaning without touching the logic. A constant of my own in the activity would be one more thing to keep in sync, while java.net.HttpURLConnection already defines HTTP_OK as 200 and is always on Android. So I import it and compare against HttpURLConnection.HTTP_OK.

The behaviour has to stay identical. An exact equality check means other 2xx codes are still skipped. A missing extra still reads as 0, so that payload is skipped too. The JSON-validity step and the null check on INTENT_OBJECT stay as they are. A test should confirm that 200 with a non-null object is stored, and that 0, 201 and a null object are all ignored.